The tests for the vendor performance plugins (HyperBoost, VTurbo, LinkKit, TMS) check Unity callbacks by matching raw "UnitySendMessage object method payload" text, often with brittle endsWith/contains checks on the whole log. That ties each test to message order and formatting rather than to what a given callback received. The tests should instead assert on the payloads delivered to a specific object and method, including how many arrived and in what order. The test helper should also be taken from the plugin's own package rather than Unity's player package.

Right now each test opens a UnityMessages capture, calls something like unity.await("Perf OnInit true"), and gets back the accumulated log text. It then asserts with endsWith or contains on strings such as "UnitySendMessage Perf OnTemperature 0\nUnitySendMessage Perf OnInit true\n". The assertion mixes every callback into one string. In HyperBoostImplTest it pins the relative order of OnTemperature and OnInit. Any change to how the line is formatted breaks all of these tests at once. I want to query by target instead. With await(object, method, timeout) I can take the first payload for that pair. With await(object, method, count, timeout) I can take the list of payloads once there are count of them. With of(object, method) I can read what was recorded so far. The helper now comes from com.privotix.unityplugin, so every test's import moves there, and the helper itself probably needs a look to confirm it offers those calls. I am not trying to preserve the old cross-method ordering check. Order within one method still matters.

For HyperBoost with the service present, I assert OnInit is "true" and OnTemperature holds exactly ["0"]. Without the service, I assert OnInit's list is exactly the single "not found" message. In VaptImplTest the constants drop their "Perf OnVapt" prefix and become bare JSON payloads. The screen test then pins OnVapt as [STARTED, STOPPED, STARTED]. LinkKit and TMS change the same way. Timeouts are 5000 ms in every call.